A text page whose last line is an embedded image with no line break after it is laid out wrongly. Because no newline is found, the layout jumps back to the start of the text. Such a final image line should be treated as running to the end of the text. It should be laid out once, like any other image line.

In ForecastCanvas, when a line starts right after a newline and is an image line, the end index ei is computed as text.indexOf('\n', offset) + 1. When no newline follows, indexOf returns -1 and ei becomes 0. The old comment even notes this. Later the code sets offset = ei, so the layout resets to offset 0 and starts the text over, instead of finishing. The image spec between offset and ei is probably read wrongly too.

The simplest fix is to act as if a newline sits just past the end. When ei is 0, I set it to text.length() + 1, so the spec still ends at ei - 1, the same as for a normal line. That keeps the image-parsing code in the middle untouched, though it is worth a check that it only uses ei - 1 as an end bound. I can't assign ei to offset directly any more, because that would move offset past the text. So I clamp it with Math.min(ei, text.length()), which lets the outer loop end cleanly. A test should load a text whose last line is an image with no trailing newline. It should wait for the expected line offset and check that exactly one image is recorded.